In WeatherAppPreferences, the SharedPreferences local variables are named `sharedpreferences`, which is long, all lower-case and hard to read. It is repeated in every accessor, so simple reads like getSectionOrder turn into noisy walls of text. The same kind of unclear name shows up elsewhere in the app, with flags like `bScrollFlag` and `bTouchFlag` and loose locals like `r` and `displaymetrics`. I want these names to be short and readable so the code is easier to follow. Behaviour must stay exactly the same.

In WeatherAppPreferences, putTenDayForecast, getTenDayForecast and getSectionOrder all get the app-wide SharedPreferences the same way. Each goes through the application context with Util.getPackageNameAppID() and MODE_PRIVATE, and stores the result in a local called `sharedpreferences`. getSectionOrder then reads four positions in a row from that local. Those are WEATHER_DETAILS_POSITION with default 2, WIND_PRESSURE_POSITION with 4, PRECIPITATION_POSITION with 5 and SUN_MOON_POSITION with 6. The long lower-case name is what makes those lines hard to scan. Nothing is broken; this is purely about readability.

I'll rename the local to `prefs` in all three methods and leave everything else alone. That means the lookup, the keys, the defaults, the commit() call and the order.put values all stay the same. I could pull the repeated lookup into a private helper, but that would change the structure and is more than a naming cleanup asks for. It's worth keeping in mind later. Some names in other classes only say "flag" and hide what they mean, so there I'll use names that state the meaning. In NoScrollScrollView `bScrollFlag` becomes `bCanScroll`, which matches its setCanScroll setter. In TouchDispatchView `bTouchFlag` becomes `bInterceptTouches`, which matches setInterceptTouches. Elsewhere `yloc` becomes `location`, `position` in DragListViewAdapter.getView becomes `type` because it is passed to WeatherViewFactory.createView, and in MapView `r` becomes `res` and `displaymetrics` becomes `displayMetrics`.

Every rename is local or a private field, so callers are unaffected. The risk is a reference that gets missed, and the compiler will catch that. Tests can't really observe a rename. At most, a check that getTenDayForecast returns whatever putTenDayForecast stored, and that getSectionOrder still maps the default positions to sections 3, 5, 6 and 7, would confirm nothing shifted.